The mobile number check in the random set-mobile dialog uses the opaque local names p1 and m1 for its pattern and matcher. This fits a wider cleanup of unclear or misspelled names across the dialogs. The names should be readable, and validation behaviour must stay exactly as it is.

Today the check first rejects an empty input, then compiles "^1[0-9]{10}$" into p1 and builds m1 from it. It fails unless mobile.trim().length() equals Constants.MOBILE_LEN and m1.matches() is true. The names p1 and m1 suggest that a second pattern exists, and none does. This is a naming cleanup only. It goes with similar renames in other dialogs, such as intAccountList, ketIt and foucuSView. I rename the locals to pattern and matcher. That matches RandomSetUserPwdDialog, which already calls its local pattern. I keep the split declaration and assignment and the existing comment, so that only the identifiers change.

The regex, the length check against Constants.MOBILE_LEN, the toast ids and the return values all stay the same. Nothing outside the method refers to these locals. A test should still pin down the examples in the comment: "13800000000" passes, while "23800000000", a 10-digit number and a value with surrounding spaces are all rejected with the gpa_mobile_tips_mobile_error toast.